The chat store's database code does not talk to Room directly. Inserts, queries, column lookups and the shared delete statement go through helper types whose names and homes are unclear, such as a chat screen file, a view-model utility and a work-model package. Its unit result is also not Kotlin's. Now that the DAOs and the database builder hold Room's own types, these paths should run on Room's API. Inserting, listing and deleting messages and templates must behave as before, including transactions and statement release when something throws.

The callable switches on a kind. Kind 0 inserts a MessageEntity inside a transaction by acquiring a statement from the insertion helper, binding the entity, calling executeInsert and releasing the statement in a finally. It returns the row id as a Long. Kind 1 runs a message query through ViewModelUtils.queryCursor, resolves twelve column positions with ChatScreenKt.getColumnIndex and fills a presized list. Kind 2 inserts a TemplateEntity in a transaction. Kind 3 acquires a pooled statement, binds the template id at index 1 and runs the delete. The default kind lists templates from three columns. Kinds 2 and 3 return Unit.INSTANCE from app.lang.

These helpers sit in unrelated places and have names that do not say what they do. The surrounding code is moving to Room. ChatDaoImpl now types inserter as EntityInsertionAdapter and executor as SharedSQLiteStatement, and ChatRepository builds the database with Room.databaseBuilder. Once those fields hold Room objects, the casts here to EntityInsertion, StatementPool and SqlQuery would throw ClassCastException. So the casts, the query call, the column lookups and the Unit type all have to move together, or the callable breaks on first use. Callers probably expect kotlin.Unit from kinds 2 and 3, so I return that.

For kind 0, I call insertAndReturnId on the adapter instead of copying the acquire, bind and release steps by hand. The adapter already binds, inserts and releases the statement in its own finally, so the guarantee stated in the existing comment still holds. A manual version would also depend on the adapter's bind, which is meant to be used by the adapter itself. Kind 3 has no single call like that on SharedSQLiteStatement, so it keeps the acquire, bindString(1, …) and execute pattern. Only the types change, and the rest of that branch stays as it is. The transaction handling in kinds 0 and 2 also stays the same: beginTransaction, setTransactionSuccessful, endTransaction in finally.

For the reads, DBUtil.query(db, query, false, null) stands in for queryCursor: no cursor copy and no cancellation signal. Column positions come from CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly at lookup rather than reading from a bad index. The names I look up match the new schema in ChatDatabaseOpenDelegate. In chat_data they are id, messageId, templateId, timestamp, text, sender, meta, imageUri, audioUri, audioDuration, displayText and isCompleted. In template_store they are templateId, timestamp and templateName. The lookups stay outside the row loop, and an empty cursor still yields an empty list. Whatever builds this.argument for kinds 1 and 4 must now pass a RoomSQLiteQuery. Those call sites, and whether the query is released after use, still need a look.

Other pieces must line up as well. ChatRepository's secondary field must hold an EntityInsertionAdapter for MessageEntity, and the template inserter must keep the behavior its comment describes, where an existing templateId row stays as it is. Nullable columns such as imageUri, audioUri and displayText keep their current null handling in the row loop. The existing comment notes that templateId and templateName in the listing are read without null checks, and the schema declares both NOT NULL.

A test against an in-memory Room database should cover the following. Kind 0 returns the new row id and commits the row. Kind 1 reads back every field, including defaults for meta, audioDuration and isCompleted. Kind 2 inserting the same templateId twice keeps the first row and its messages. Kind 3 deletes only the bound id. The default kind lists what remains. An empty table gives an empty list, and kinds 2 and 3 return kotlin.Unit.INSTANCE.